The app loses the language the visitor picks. When the process starts again it comes up in the device's locale, so someone who chose Portuguese on an English phone gets English screens. The language chosen during setup should apply right away, starting with the visitor form, and on every later start of the app, whatever the device's locale is.

As I read it, the chosen language is probably applied to the locale only at the moment the visitor picks it. Nothing reapplies it when a new process starts, so resources come back in the device's locale. The fix I want is to restore the stored choice from Lingver once, when the application starts, through an Application subclass whose onCreate calls Lingver.init. That covers every entry point. Restoring it separately in each activity would not. The manifest probably needs to name that class, and I still need to check that.

In the existing SetupTest flow I first assert that the demographic form shows "Fale-nos sobre si" right after Portuguese is chosen. That pins the language taking effect during setup itself. Then I simulate a fresh start: set the default Locale to US, set the Robolectric qualifiers to en-rUS, call app.onCreate() again, and build a new MainActivity. A check on "Árvores do Jardim" proves little here, because tour names are downloaded content stored in Portuguese. So I wait for "5 pontos de interesse", which is probably a resource string and only appears if the locale was restored. I use idleUntil because the list fills in asynchronously.